After the socket data controller singleton is cleared, the old instance keeps running. It still reacts to connect-failed, disconnect, no-available-client and network-available notifications, and its passivation timer can still fire and request a proxy entry. That means a discarded controller can start requests or teardown alongside the new instance that the next getInstance builds. Once an instance is cleared, it should go inert: it should ignore connection environment events and should not start any further work, whether from callbacks or from its pending timer.

Today clearInstance only nulls the static reference, and its comment says exactly that. Nothing on the old object is touched, so anything still holding it as an FcpConnectEnvListener keeps delivering callbacks. Probably the connect-env controller keeps a registered listener reference, and that needs a check. onConnectFailed resets requesting and may restart work, onDisConnect spawns a destroy thread, onNoAvaliableClient starts the passivationTimer, and onNetAvaliable can request an entry. The timer's runnable also calls requestProxyEntry under connectLock if nothing is in flight. All of these can race with the fresh instance.

I could try unregistering the listener from FcpConnectEnvCtrl, but I'm not sure every path that holds the reference goes through one registration point. A per-instance flag is self-contained and covers the timer as well. So I'll add a volatile detached boolean, volatile because callbacks and the timer run on other threads. clearInstance sets it and calls passivationTimer.reset() while holding the class lock. Each listener method returns early when the flag is set, and so does the timer runnable. A reset timer could still be running, or a callback could be partway past its check, so the runnable's own check is the last guard. A tiny window between a check and the action remains, and I accept that. I'll update the clearInstance comment to match.

A test should clear the instance and then invoke each callback on the old reference, checking that no entry request, timer start or destroy happens. It should also fire the old timer's runnable after clearing and check that requestProxyEntry is not called, and confirm that the next getInstance returns a new, working instance.